When scrolling the saved-view list quickly, thumbnails end up in the wrong cells. A stream cell that has been recycled for a different camera can still receive the snapshot meant for the camera it showed before. Preview cells can also flash an old camera's snapshot, or an old error, after they have been rebound to a new camera. Each cell should only ever show the image, loading state or error for the camera it currently displays, however late a snapshot response arrives. Mismatched thumbnails are confusing and make saved views look broken.

Right now, binding a stream cell puts holder.streamView into cameraMap under the panel's GidCamera. It never removes any older entry that points to the same view. When a recycled view is bound to a new camera, the old camera's key still maps to that view. A late response for the old camera then resolves through getSavedViewStreamPanel to a view that now belongs to someone else. There is a second flaw in the snapshot callback. It looks up streamPanel as soon as the response arrives, which may be off the main thread, and only uses it later inside the posted Runnable. By the time the Runnable runs, the mapping may have changed. So the lookup should happen inside the Runnable.

For stream cells, I'll remove every cameraMap entry whose value is identical (===) to holder.streamView before inserting the new key. That keeps the map at most one key per view, and a stale camera then resolves to null. I'll move the lookup inside run() so it sees the mapping as of that moment on the main thread. I considered tagging the view with its camera instead. Keeping cameraMap as the single source of truth fits better, though, since other code reads it through getSavedViewStreamPanel. The removeAll is a linear scan, but the map holds at most one key per stream view the adapter has bound, so that cost is fine.

Preview cells don't go through cameraMap at all. Their callbacks capture the holder directly. So I'll keep a map from ViewHolder to the GidCamera it was last bound to, written on every bind. Both the success and error Runnables will return early if the holder's current camera no longer equals the captured gidCamera. Because the check runs on the main thread, where binding also happens, there is no race between the check and a rebind. The cache write for stream snapshots stays unconditional, which is correct because the bitmap really does belong to that camera.

Tests should cover two cases. First, bind a stream holder to camera A, rebind it to camera B, then deliver A's snapshot: the view must stay unchanged, and the cache must still hold A's bitmap. Second, for a preview holder bound to A and then to B, late responses for A must not hide the loading state, display a snapshot, or show an error.